The account-switching submenu item's view model is internal, so code outside its module cannot use it. It also no longer matches the shared ItemVM contract, which now exposes unique id, visibility, enabled state and clickability as methods instead of properties. The class needs to be public and to compile against the current contract, so settings items keep working across modules.

AccountSettingsItemVM is declared internal and implements ItemVM by forwarding shared state to a private ItemVMImpl delegate. Right now it overrides uniqueId, isVisible, isEnabled and isClickable as Kotlin properties whose getters read the delegate's properties. The ItemVM contract has probably moved to getter-style functions: callers such as AccountSettingsItem.clickable and AccountItem.onClick now call isClickable().value. If so, these property overrides no longer override anything. I will turn each one into an override function that calls the matching function on itemVMDelegate. That keeps the behaviour described in the comment: isClickable still reflects whatever setClickable set, including values set through setSwitchArrowVisibility. I will also drop internal so other modules can reach the class. The other AccountSettingsItemVM needs the same visibility change.

Anything else that still reads these members as properties has to move to the call form. That probably includes other ItemVM implementations and item classes, which I still need to check. A test should confirm that isClickable() returns the delegate's LiveData and that a null value still means not clickable.